Cursor movement in the item grid leaves the grid in a broken state. Stepping right or left past the rows on screen moves the selection off view without scrolling. Jumping to the end on a grid shorter than its window sets a negative scroll. Pressing up from the top row lands on a wrong item. An action key fires even with no item selected. The cursor should always sit on a real, visible item.

In `handleKey`, the action-key guard uses `getSelected() >= 0 || getSelected() < itemCount`, which is always true, so event 0 fires even for a -1 or out-of-range index. It should be `&&`. The left and right branches step `cursor` by one but never touch `scrollRow` after a plain step. The cursor can cross a row boundary outside the visible window, so I need to compare `cursor / columns` against `scrollRow` and `scrollRow + visibleRows` after each step. One row of scroll is enough, because a single step crosses at most one row. The left jump to the last item assigns `totalRows - visibleRows`, and that goes negative when the grid has fewer rows than it shows. I'll clamp it to 0. The up branch's jump sets `cursor = totalRows - 1`, a row count used as an item index. Its short-grid case sets `scrollRow = totalRows - items.length`, which is nonsense. It should go to `itemCount - 1` with scroll 0.

The test needs a grid taller than its window: 9 items, 3 columns, 2 visible rows. Moving right six times should give cursor 6 with scroll 1. Moving back left four times should give cursor 2 with scroll 0. Up from the top row should give cursor 8 with scroll 1. A short grid (6 items, 4 visible rows) needs checking too. There, left from 0 and up from index 1 should both land on 5 with scroll 0.